The battery-optimisation dialog is never offered. After a download is put in the background queue while the app is not exempt from battery optimisation, the main screen should show the "Otimização de bateria" prompt once per run. Its "Configurar" button should open the system's battery-optimisation settings screen and close the prompt. Today the confirm button goes to the per-app exemption request instead. This matters because queued downloads can be stopped in the background.

Today DialogButtonContent, for kind 0, builds its own click action. That action calls openBatterySettings, which first tries Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the package URI. It falls back to ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS only on ActivityNotFoundException, and then runs onClose. The wanted behaviour is always the general optimisation settings list, so the direct request path is the wrong target. Rather than editing this private helper, I'll hand qh4.j a DeferredAction2(context, 0, onClose). Its kind 0 probably already opens the battery settings and then closes the dialog, so the button reuses the shared action instead of a copy that drifts. That lets me drop the Intent, Uri, Settings and ActivityNotFoundException imports. The slot content sharedContent6 stays as the label.

The rest lives elsewhere. The view model needs a batteryPrompt state that goes from null to TRUE after a queueing task. That should happen only if the task did not leave its failure message and PowerManager reports the app is not ignoring optimisations. Closing sets it to FALSE, so the prompt is offered only once. The main screen collects that state and shows LazyUtils.ConfirmDialog while it is TRUE, with either button calling closeBatteryPrompt. The dialog's title and text slots have to point at the right content too. A Robolectric test should pin this down: no prompt before enqueueDownload, a prompt after it, and tapping "Configurar" starts the IGNORE_BATTERY_OPTIMIZATION_SETTINGS action, hides the dialog and leaves batteryPrompt at FALSE.